View lookups across the app's fragments and activities go through several different binder helpers. Among them are `ViewBinder.bindView(this, id)`, `ViewFinder.bind`/`find` and `ViewBindings.bindView`. The task is to put every screen on one view-binding approach. Declarations should then read the same everywhere, and the redundant helpers can go.

In BankToBrokerFragment, the bank name label, the amount and password edit texts, the transfer button and the tips label are lazy delegates built with `ViewBinder.bindView(this, R.id...)`. Other screens do the same job with `ViewFinder.bind`, `ViewFinder.find`, `ViewBindings.bindView` or a generic `ViewFinder.bindView<T>`. I'm moving all of them to kotterknife's `bindView(id)`. It is an extension on Fragment and Activity, so the receiver is implicit and the `this` argument goes away. In this fragment that means adding `import kotterknife.bindView` and rewriting the five declarations. Their property names, types and IDs stay the same.

One thing to keep in mind: kotterknife resolves the view through the fragment's `view` on first access. These properties still must not be read before the layout exists, so the order inside `initView` matters and I need to check it. The other fragments and activities get the same rewrite. Once they're done, I'll search the project for leftover imports of the old helpers, and probably delete those helpers. A test should show that the transfer screen still finds and shows its views after it is created.